This fragment drives its pull-to-refresh list through the old `com.scwang.smartrefresh.layout` package. Its calls have short, unclear names such as `J`, `R`, `O`, `n`, `s` and `p`, and a listener parameter typed as `j`. The project is moving to the newer packaging of the same refresh library, and against that this file no longer compiles. It needs to work with the new library using its readable API. Behaviour must stay exactly the same:

- the header and its colour,
- the footer finish timing,
- auto-refresh delays,
- paging,
- the no-more-data and empty-state handling.

Here is what the fragment does today. At setup it disables load-more with `J(false)` and installs a `CustomRefreshHeader` coloured `R.color.fff7f7f7` through `R`. It wires `refreshFromTop` through `O`. It builds a `ClassicsFooter`, calls `w(0)` on it, and installs it with `P`. It wires `loadMoreData` through `N`, then starts an automatic refresh with `n(20)`. The same `n` call, with 50 or 20, is used by `autoRefresh()`, by `onActivityResult` for result code 23 while the page is visible, and by `setUserVisibleHint`. In the request callbacks it ends the spinner with `s()` on page 1 and `p()` otherwise, sometimes guarded by `C()` and `B()`. On a non-empty page it re-enables load-more with `J(true)` and sets the no-more-data flag with `M` depending on whether `pageNum < totalPages`. On an empty first page it turns load-more off and shows the no-data view.

The problem is the dependency switch. Once the project moves to the newer package layout, the old imports and these opaque method names stop resolving. Each call has a direct counterpart in the new API:

- `J` becomes `setEnableLoadMore`
- `R` becomes `setRefreshHeader`, and `P` becomes `setRefreshFooter`
- `O` becomes `setOnRefreshListener`, and `N` becomes `setOnLoadMoreListener`
- `n(delay)` becomes `autoRefresh(delay)`
- `s` becomes `finishRefresh`, and `p` becomes `finishLoadMore`
- `C` becomes `isRefreshing`, and `B` becomes `isLoading`
- `M` becomes `setNoMoreData`
- the footer's `w` becomes `setFinishDuration`
- the `j` parameter type becomes the `RefreshLayout` interface

I'll map one to one, keep every argument as it is, and leave the surrounding logic untouched, so this is purely an API move.

I considered two alternatives. One is keeping the old artifact next to the new one just for this screen. The other is hiding the calls behind a small wrapper of our own. Neither fits. Other fragments such as `CardListItemFragment`, `PreApplyMakeMoneyListItemFragment` and `PlanRecordsListItemFragment` are moving to the same new names in the same pass, and two copies of the layout class would clash in XML and in shared base code. Plain library calls also read better than any wrapper. The lambdas passed to the listeners can stay as lambdas, because the new listener types are still single-method interfaces. Only the helper signatures need the new `RefreshLayout` parameter type.

Some things still need a look. `CustomRefreshHeader` has to build against the new header interface, since it is handed straight to `setRefreshHeader`. The layout XML for this fragment probably names the old `SmartRefreshLayout` class and must be updated too. Any app-wide default header or footer setup is probably also affected. The new `ClassicsFooter` lives in the footer package rather than under the layout package, so the build dependencies have to include it. The comment in `onActivityResult` mentions `n(50)` and should be reworded to match.

A few edge cases matter here. The `isRefreshing`/`isLoading` guards must keep the same branches, so a finish is only issued when that state is active. The null checks on `mRefreshLayout` must stay, because callbacks can arrive after the view is gone. The finish-duration of 0 on the footer must be preserved, or load-more would start lingering visibly.

A test should pin down the paging behaviour:

- Auto-refresh resets `pageNum` to 1 and hides the no-data view.
- A successful non-empty page re-enables load-more.
- While `pageNum < totalPages`, a success advances the page and clears no-more-data.
- On the last page, the no-more-data flag is set.
- An empty first page disables load-more and shows the no-data layout.
- Failures finish refresh on page 1 and load-more on later pages.